On the hotel page, rooms can get booked or labelled wrongly. If two room-detail dialogs are opened, "book now" in the first one books whichever room was opened last. After rates are sorted by price, each row can carry another room's key. A rate feed that fails to load, or has a promotion with an empty room map, crashes the page instead of showing the "no rates" line. Reloading rates can leave old promotion bars on the wrong rows. A hotel with no info feed fails its room lookups. Each room should book and display as itself, and odd feeds should degrade gracefully.

Several faults sit in the rate list and the room-detail dialog. RoomDetailFragment keeps its room in a static bundle that every newInstance call overwrites. With two dialogs open, both read the same bundle, so "book now" in the older one books the newer one's room. The room should live in the fragment's own arguments and be read back in onCreateView. That also survives the fragment being recreated, which a static field does not. Clearing the static inside each dialog would still leave the last dialog opened in charge.

In HotelRateFragment, rooms are sorted by price into sortedRoomRate, but addItem is given roomKeys.opt(j), the j-th key in the original object order. Once sorting changes the order, row j gets another room's key. Sorting the keys together with the rooms would need a new structure. It is simpler to find, for each sorted room object, the key in roomrateObject that maps to that same object, comparing by identity. The room maps are small, so a nested loop costs nothing.

The same fragment fails on bad feeds. type is read only after the JSON parse. When the parse fails, addNoRateItem(type) gets null, and info stays null, so the type.contains("c") branch dereferences it. I'll read type first and guard that branch on info. An empty "rooms" object makes names() return null, so names().length() throws before the length check runs. Testing names() for null covers that case. sortPromoArray also loops over names() unguarded, so an empty promotion map throws. It should just return an empty array.

In HotelViewActivity, clear() empties the row data but not promotionBarSet. When a new rate list replaces a hotel whose promotion bars sat at particular rows, those positions probably still render as bars. That set must be cleared with the rest. rmInfoArr is only assigned when the hotel info arrives, so for an unknown hotel getRmDesc probably dereferences null. Starting it as an empty JSONArray should let the lookup find nothing and return null. I'll also switch name and address reads to optString, so a sparse info record does not abort the rest of the setup. Whether getRmDesc returns null on no match, rather than something else, still needs a look.

For the test, the existing booking test should open row 2's detail, then row 4's. It should confirm the later dialog shows "Standard Double" and that room is STD-DBL. Then it should press booknow_btn in the first dialog and check the booked room is FAM-TRP. A new test builds rate lists directly, the way rateListHandler does, by putting a HotelRateFragment with json and type arguments into hotel_rateHolder with commitNow. It should use hotel 101 type "c", whose promotions sit on rows 0 and 3. The feed has rooms keyed k30, k10, k20 with prices out of order, and the items should read "P k10 k20 k30". Row 3 should show "T30 HKD 30.00" rather than a leftover promotion bar.

Then the test checks the edge cases. A promotion with empty rooms gives a single row with the no_rates text. An empty json string with type "c" gives one row. sortPromoArray on an empty object has length 0. Last, an activity for hotel "999" should finish loading its list, and getRmDesc("1011") should be null.